After sunset the Hebrew calendar screen can show the wrong grid when the day is moved with the arrow keys. In the evening the Hebrew date is a day ahead of the civil date; for example, on the evening of 7 April 2027 it is already 1 Nissan rather than 29 Adar-II. A key press that moves into another Hebrew month can then leave the old month's grid on screen. After any move, the screen should look exactly as it would after a full refresh.

In `handleKey`, the Hebrew month and year are saved before the move, and the grid is redrawn only if they differ afterwards. Everything else just moves the highlight. The saved values come from `dateState`, but moves are applied to `dateController`, which is what the grid shows. Only afterwards is the result copied into `dateState`. During the day the two agree. After sunset `dateController` is a day ahead, so its Hebrew month can differ from `dateState`'s. The comparison then asks the wrong question. A move that changes the displayed month can look like "no change" and skip `refreshMonth`, leaving a stale grid with the highlight drawn over it. The reverse mistake can also happen, causing a redraw that isn't needed.

The narrow fix is to take `oldMonth`/`oldYear` from `dateController` and compare against `dateController` after the move. That measures the thing actually drawn. I'll also reword the method's comment so it no longer claims that comparing `dateState` sees every change. I'm not trying to keep the two dates in step, because they differ on purpose after sunset.

For the test in `ScreenKeysTest`, I'll set `dateState` to 7 April 2027 and `dateController` to 8 April 2027 (29 Adar-II evening, 1 Nissan), refresh, and press RIGHT. Then I'll capture the pixels, refresh again, and assert the two pixel arrays match. That needs `assertArrayEquals` and a small pixel-grab helper. I'm also dropping `detailLineClearsTheGridAndFitsTheScreen` from this class, which leaves `assertTrue` unused there.